In the dialog click handling, the names for the pending-state flag on the main activity, the callback queued on customer support, and the speed dialog's dismiss action do not match what they actually do. This makes the flow hard to follow and easy to misuse. They should be renamed to match their roles, with no change in behaviour.

In the default branch of the click handler, the code takes the target as a MainActivity and the payload as a ConfigParser. It sets the activity's configPending flag, queues a ForceUpdateCheck built from the activity, the parser and 0 on the CustomerSupport pendingCallbacks, and calls requestRefresh(true). Elsewhere, the speed dialog gets an ActivityAction(3, a) as its dismissListener. The flag probably marks that an agreement is loading, not a pending config. The queued object probably handles the refresh result, not a forced-update check. ActivityAction is a generic name for what is really a dismiss action. I'm renaming them to agreementLoading, ResultHandler and DismissAction.

This is a pure rename. The constructor arguments (a, conf, 0 and 3, a) and the call order stay the same. The ActivityAction rename may affect other places that use it with other codes, so I still need to check every use. The field, both classes, and every reader of the old flag across the project have to change together, or the build breaks. A test should show that the default branch still sets the flag, queues exactly one handler and requests a refresh. It should also show that dismissing the speed dialog still runs action 3.